Several screens, including the service list, consultation, cart order and survey activities, reach their layouts, view ids, strings, drawables and menus through a hand-written holder class instead of the project's generated Android resource class. The holder adds a second name for every resource, and its shape differs between modules: one uses lowercase groups like `drawable` and `id`, another uses names like `LayoutIds` and `IdIds`. These screens should refer to resources the standard Android way so the code is easier to read and to keep in line with the resource files. Nothing visible on screen should change.

Right now this activity imports `com.renvodor.pharmacy.AppResources` and uses it for everything. The two `icons` entries come from `AppResources.drawable`. `setContentView` uses `AppResources.layout.activity_branch_list`. Every `findViewById` call (toolbar, root view, title, progress, empty view, recycler) goes through `AppResources.id`. The strings for the nested-screen titles (`customers_service`, `service_center`) and for the Snackbar messages and Retry action come from `AppResources.string`. All of these are plain int resource ids passed to framework calls, so the holder adds nothing at runtime. It is only a second name that has to stay in step with the real resources.

The cleanest fix is to import the generated `com.renvodor.pharmacy.R` and swap the prefix. Member names such as `activity_branch_list`, `linlaHeaderProgress`, `no_internet_connection` and `Retry` stay exactly as they are. One option is to leave the holder and straighten out its naming. That keeps the duplication, and the survey screen shows the naming already differs between modules. I prefer the standard `R` because any Android developer reads it directly, and a renamed or missing resource then fails at compile time against the actual XML.

Behaviour has to stay the same. The `fragmentId` 12 and 24 branches still build a Bundle whose title is the resource string, a space, then the item's `Name`, and relaunch this activity. The Snackbar still uses the int-resource overloads of `make` and `setAction`. The retry still calls `loadData(false)`. The progress view still starts visible. None of that logic changes. Only where the ids come from changes.

The main thing to get right is which `R` each file imports. This activity and the consultation and cart order activities use resources through the pharmacy package, so they should import `com.renvodor.pharmacy.R`. The survey activity used `com.renvodor.common.AppResources` and should move to `com.renvodor.common.R`, with `LayoutIds`, `StyleRes` and `IdIds` becoming `layout`, `style` and `id`. I need to check that every referenced resource is actually visible through the `R` I pick. In particular, `ic_24h_service_centers_48dp_2dp`, `ic_office_48dp_2dp` and `activity_branch_list` may be defined in the common module. The app module's `R` probably includes merged library resources, but I should confirm this for each name rather than assume it.

The same swap applies to the sibling activities and to further files beyond these. The consultation activity also inflates `menu_add`, and the cart order activity uses `item_divider_black` and `format_cart_title_text`. Once nothing references the holder classes any more, they can probably be deleted. I still need to search the whole project first, including tests and any reflection or XML-adjacent code that might name them. If something still depends on them, I will leave them in place for now.

For testing, the build is the main check: any wrong mapping shows up as an unresolved symbol. Beyond that, a launch test of this activity with a title extra should confirm that the layout inflates, that the title text view shows the extra, and that the toolbar title is blank. A test of the fragmentId 12 and 24 item clicks should assert that the started intent's "Title" equals the localized `customers_service` or `service_center` string followed by a space and the item name. A test with the network unavailable should show the no-connection Snackbar with a Retry action, so the string ids are confirmed to point at the same text as before.